After changing a gateway's Wi-Fi credentials, the phone's reconnect loop checks the wrong SSID. It compares against the network the phone is already on, not the one just entered, so it can stop too early or keep retrying. Separately, some save failures never show an error toast, leaving users without feedback.

In the auto-connect polling, the loop re-adds the network built from `etwcSsid.getInputText()` and `etwcPassword.getInputText()`. But the stop check calls `isConnectedTo(wifiInfo.getSsid())`, which is the SSID the phone is currently on. That is probably almost always "connected", so after the first attempt polling likely ends while the phone is still on the old network. The comment says we want to stop only when connected to the expected SSID, so the check should use the entered SSID, the same value we pass to `createWifiConfiguration`. The `firstConnectAttempt` short-circuit still forces one add/enable.

In the save callback, the failure branch only shows `errorCode` when `savePending`, a non-local login, or an emergency-number code is involved. Other failures are silent. I'm making it a plain `else` so every non-success result shows a toast. `savePending` is still reset to false afterwards.

Tests should check two things. Polling must continue while the phone is on a different SSID and stop once it matches the entered one. A local-login failure with an ordinary error code must now show its toast.